The `Placement` message is an ad placement, but its adapter still reads fields with operating-system names: name, version, build, apiLevel, codename and locale. That makes the serialization code hard to check against what the message actually carries. The model now names these fields appId, placementId, requestId, priority, bidToken and currency, and the adapter has to follow. The outcome must be byte-for-byte identical: the same six tags, tag 4 still an int32 and the rest strings, unknown fields still handled as today, and redaction still keeping all six values.

The adapter is declared as a `ProtoAdapter<Placement>`. Its forward `encode` writes tags 1, 2, 3, 5 and 6 as strings and tag 4 as `INT32`, then appends `unknownFields()`. `encodedSize` starts from the unknown-field byte count and adds each field's tagged size. `redact` builds a new `Placement` from the same six values with `ByteString.EMPTY`, so it only drops unknown fields. The reverse `encode` writes the unknown fields first, then tags 6 down to 1. Every one of these paths reads the fields by their OS-style names.

The model class now uses ad-placement names, so every reference here has to move to the new ones or the class stops compiling. The mapping is positional by tag: 1 to appId, 2 to placementId, 3 to requestId, 4 to priority, 5 to bidToken, 6 to currency. Priority is the int32 field and the other five stay strings. Because the adapter objects (`ProtoAdapter.STRING` and `ProtoAdapter.INT32`) and the tag numbers stay exactly as they are, the wire bytes cannot change. Anything already persisted or sent by older clients still decodes.

I keep this to a rename and leave the structure alone. Restructuring the methods, reordering the writes or merging the two encode paths would add risk to a change whose whole point is zero behavioural difference. For the same reason I leave the class name, whose OS-flavoured prefix is unclear for a placement adapter. I also keep the local accumulators in `encodedSize` (`withName`, `withVersion`, `withBuild`, `withApiLevel`, `withCodename`). They now read oddly next to the new field names, but renaming them adds nothing to correctness and can be a follow-up. The sibling adapters get the same treatment: `DeviceFeaturesProcessAdapter` moves to value1, value2 and value3, and `VideoPlayerSettingsAdapter` moves to flagA through flagD. Tags and order stay fixed in both.

The riskiest spot is `redact`, because it calls the `Placement` constructor positionally. If the model's constructor parameter order differs from tag order, the values would be shuffled silently whenever the types line up. Five of the six are strings, so the compiler would not catch a swap there. I need to check the constructor signature against appId, placementId, requestId, priority, bidToken, currency, in that order, followed by the unknown-fields `ByteString`. The same concern applies to the decode path. It probably builds a `Placement` or fills locals by tag, and still needs a look to confirm its names and argument order match.

Outside this file, every other caller that reads `Placement` fields by their old names will break. Those callers need the same mechanical update, and a project-wide search for the old names should find them. The reverse writer must keep writing the unknown fields before the known fields so its output still matches the forward encode.

A test should take a `Placement` with distinct, non-empty values in all six fields and decode-encode it. It should pin these down:
- The encoded bytes equal a fixed expected byte string built from the known tags, which catches a field moved to the wrong tag.
- `encodedSize` equals the actual length from both the forward and reverse writers.
- Decoding returns each value in the field it came from, so a string swap in `redact` or decode fails.
- `redact` keeps all six values and clears the unknown fields.
- Tag 4 is still encoded as a varint int32.